The 2500 ms double-click throttle is typed as a bare literal in every check in the message list fragment, and the same literal is repeated in the gain, task and "me" fragments. Changing the window, or checking that all screens agree on it, means hunting down each copy. The window should be defined once and used everywhere it applies, so it can be tuned in one place. Today's behaviour should stay as it is.

In MsgFragment there are three debounce checks: item clicks, mReadAllBtn and mDelAllBtn. Each compares System.currentTimeMillis() minus mDoubleClickTime against the literal 2500 with a strict greater-than, and stamps mDoubleClickTime only when the check passes. All three share one timestamp, so a button press right after opening a message is ignored. GainFragment, TaskFragment and MeFragment each repeat the same literal in their own checks. The problem is not a wrong value. The number is simply copied across four files with nothing tying the copies together.

I will point every check at one shared value, Constants.DOUBLECLICKTIME in com.torvavex.gugu.app, and import Constants in each fragment. I am not pulling the whole check-and-stamp into a helper. The conditions differ: TaskFragment also tests isSonOrder, and each fragment keeps its own mDoubleClickTime field. Swapping the literal for the constant leaves that control flow exactly as it is. The constant has to hold 2500, and the comparison stays strictly greater-than, so a tap exactly at the boundary is still dropped. The comments that say 2500 ms stay accurate as long as the value does not change, but they would go stale if someone retuned it.

A test should pin down three things. A click at a gap equal to the window is rejected. A click one millisecond past it is accepted. In MsgFragment, the item clicks and both buttons still share a single throttle.